The unlock screen test builds its own VaultService by hand, mirroring how the DI component wires it. It also has private helpers that read the main activity's root back stack and that wait on the main looper and Compose until a condition holds. We now want a second Robolectric test covering onboarding on a fresh install, and it needs exactly the same three pieces. Copying them a second time means two places to keep in step with the DI wiring and with the waiting logic. The setup should be shared so both tests build the vault the same way and wait the same way.

UnlockScreenTest currently constructs a VaultService inline. It uses VaultProtectionRepositoryImpl over the database's vault protection DAO, a password handler with KeyGen and config, a biometric handler with UnlockBiometricCipherPrompt, a recovery phrase handler with Bip39MnemonicGenerator and RecoveryPhraseStoreImpl, and config. It has a backStack() that reaches into MainActivity via ViewModelProvider and copies AppNavViewModel.backStack. It also has a waitFor loop. That loop gives up after a 60_000 ms deadline. Until then it calls rule.waitForIdle(), idles the main looper through shadowOf, and sleeps 20 ms. The onboarding test I'm adding needs all three, so I'll pull them into a shared test-source file in the root package.

The shapes follow what the callers hold. The vault builder takes the application, the database and a config. UnlockScreenTest passes its own config. The onboarding test has no reason to make one, so config defaults to Config(app). The back stack reader becomes an extension on ActivityScenario<*>, because it only needs onActivity. The waiter becomes an extension on ComposeTestRule, because it only needs waitForIdle. I'm choosing extensions over a base test class. The two tests have different lifecycles and rules: unlock seeds a vault and goes through the launcher, onboarding starts empty. Inheritance would tie them together for no benefit.

In UnlockScreenTest I keep the private backStack() and waitFor names as thin delegations. That way the test bodies stay untouched and the diff in that file is only imports and wiring. Its imports for Looper, ViewModelProvider, shadowOf, MainActivity, AppNavViewModel, the handler classes, KeyGen, the mnemonic generator, RecoveryPhraseStoreImpl, VaultProtectionRepositoryImpl and UnlockBiometricCipherPrompt all go. In their place come the three helpers. The waiter's doc should mention that the database, not only key derivation, runs off the main thread. Onboarding waits on vault.isSetup, which is a database read.

One edge case is the cast inside rootBackStack. It assumes the resumed activity is MainActivity. That holds when we launch through the launcher intent, which both tests do. The onboarding test's @Before waits for a non-empty back stack first, so it never reads an empty list before the first route lands. The 60-second timeout stays the same. A stuck condition should still fail with the "timed out waiting for" message rather than hang.

Alongside this, LegacyEncryptionMigrator changes so that isMigrationPending requires a handed-over LegacySession as well as a non-null legacySalt. The reason is that the legacy key derives from the password, so only an unlock with the password can supply it. That affects what routes follow unlock, but the unlock test keeps asserting back stack and vault state the same way.

For the tests, UnlockScreenTest must keep passing unchanged through the shared helpers. That proves the vault is still built like the DI component. OnboardingTest should pin several things. A fresh launch shows only RootRoute.Onboarding with the welcome title. Setting a matching password and skipping biometrics leaves both password and recovery phrase protection set up, with a recovery phrase stored for the current session. A mismatched confirmation shows the mismatch text, keeps Continue disabled, and sets up no password.